In PhoneUserListActivity's onActivityResult, the comment explaining the REQUEST_OpenContactInfoAct / RESULT_CALL_SYS_MESSAGE branch runs past the line length used elsewhere. It should be rewrapped so it reads comfortably in editors and diffs, keeping its meaning exactly.

The comment above the RESULT_CALL_SYS_MESSAGE check makes three points. The profile screen returns a number under the "un" key. That number is matched against local contacts to find a display name. "好友" is the fallback name. Right now the comment is packed into two long lines that probably go past the column limit the rest of the file keeps to.

I only want to rewrap the text. I'm leaving the wording alone, including the "un" key and the "好友" literal, since they have to stay accurate to the code below them. Three shorter lines are enough. Nothing about the behaviour changes, and the dg.dismiss() handling right after the comment stays as it is. No callers or other files are affected, and there is nothing for a test to pin down beyond the file still compiling.